The Hilt base class for the change-payment-password settings screen refers to its dependency-injection machinery through short, unclear names such as a_2, b_2, d_2, b.b_2 and sf.a_2.a. Its header and inline comments use the same names. Nobody reading or maintaining the class can tell which component manager, context listener, ViewModel factory helper or cast utility is involved. The class should name the real Hilt and AndroidX types it depends on, and its comments should match. Injection, the ViewModel factory and lazy component creation must keep working exactly as they do now.

Today Hilt_ChangePayPsdActivity extends DataBindingActivity and implements an interface called b_2. It holds a volatile a_2 field named componentManager. componentManager() fills that field once with double-checked locking on componentLock, and it gets the instance from the overridable createComponentManager(), which returns new a_2(this). _initHiltInternal registers an anonymous b.b_2 whose onContextAvailable calls inject(). inject() sets injected before anything else. It then casts generatedComponent() to ChangePayPsdActivityComponent and calls injectActivity with the activity after passing it through d_2.a. getDefaultViewModelProviderFactory hands this activity and the superclass factory to sf.a_2.a.

The behaviour is fine, but the names are not. From how each one is used, a_2 is the activity component manager, b_2 is the generated-component-manager contract, b.b_2 is the context-available listener, sf.a_2.a builds the activity's default ViewModel factory, and d_2.a is an unchecked cast. I map them to ActivityComponentManager, GeneratedComponentManager<Object>, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The type argument is Object because generatedComponent() returns Object. The class comment and the comments on createComponentManager and the factory method mention the old names, so they change along with the code.

I could keep the short names and only document what each one means, or hide them behind local aliases. That would leave every reader to translate them. The sibling base classes for ReportActivity, TeenageModeActivity and WriteOffActivity get the same rename at the same time, so direct imports of the library types give one consistent pattern. I replace the three package imports (tf.a_2, vf.b_2, vf.d_2) with explicit imports. The two fully qualified uses, b.b_2 and sf.a_2.a, become plain references to the imported types. No logic changes: the locking, the injected guard, the listener registration and the factory delegation stay as they are.

The public surface needs care. componentManager is a public field, and componentManager() and createComponentManager() are public and typed as a_2 today. After the rename they expose ActivityComponentManager. Any subclass that overrides createComponentManager, or any caller that reads the field or method as a_2, has to be checked. ChangePayPsdActivity and whatever references these members probably need a look. I also need to confirm that DataBindingActivity really provides addOnContextAvailableListener with the AndroidX listener type and that the project declares the Hilt artifacts, because the build depends on both.

Tests should pin down four things. inject() delivers the activity to ChangePayPsdActivityComponent.injectActivity exactly once, even if it is called again or re-entered. createComponentManager() is called at most once per instance, even when generatedComponent() is reached before inject(). getDefaultViewModelProviderFactory returns the factory from getActivityFactory rather than the plain inherited one. A context-available event triggers injection. Beyond those checks, the class must compile against the named types with no leftover references to the old ones.